The result dialog with the leave, again and next buttons, along with several other dialogs, fragments and activities, looks up its views through an `R.id_2` class. That is not the resource id class Android generates for layouts, so these screens cannot resolve their views. They should use the normal generated ids so the project builds and the buttons work.

Right now `TVResultDialog` inflates `R.layout.tv_result` and finds `iv_leave`, `iv_again` and `iv_next` through `R.id_2`. Its `onClick` switch matches `v.getId()` against the same `R.id_2` constants. It is unclear what `R.id_2` is meant to be. The build generates view ids from layout XML under `R.id`, so these references probably do not resolve. I could add some alias class named `id_2`, but that only hides the problem. Pointing every lookup at `R.id` is the direct fix, and it leaves the callback logic (`onLeave`, `onAgain`, `onNext`, each guarded by a null check on `mCallback`) untouched.

The same substitution is needed wherever `R.id_2` appears. That includes `AssessmentInfoFrag`, `AssessmentResultFrag`, `NoticeDialog`, `ActivationDialog`, `ParentLetterDialog`, `InvitationDialog` and `StudentWorkActivity`, including its `findFragmentById` calls on `frag_container`. I should confirm each id name exists in its layout. The `switch` on `R.id` values also needs those ids to be compile-time constants in this module, which still needs a look. A test should open the dialog, tap each of the three buttons, and check that the matching callback fires.